The omniview servlet builds paths under the FTP root with a hard-coded Windows backslash. This covers the uploaded file it adds to the image volume, the per-user files it cleans up, and the cached image file it serves. On a non-Windows server these paths come out wrong. Files are not found, the cleanup deletes nothing, and the web shared folder name is computed incorrectly. The servlet should build these paths so they resolve correctly on whichever platform the server runs on, with no change in behaviour on Windows.

Wherever the servlet joins a path under the FTP root to a user's DB id and a file name, it inserts the literal "\\". It does this in the upload path that feeds addDocFromFile, in both loops that delete every file listed in the user's folder, in the document update path that rebuilds strFileName from session.getValue("UserDBId"), and in the image-fetch routine that builds sFilePath. That same routine also trims FtpRoutePath back to its parent with lastIndexOf("\\") and takes the last segment as the web shared folder name. On a Unix host "\\" is just an ordinary character. The result is files named like "1\\abc" sitting in the FTP root rather than inside the user directory. lastIndexOf returns -1, so substring(0, -1) would throw.

The root cause is the hard-coded separator. The fix is to use File.separator at each of these joins and searches. I could instead build paths with new File(parent, child). That would mean reshaping several string-based call sites that pass paths on to addDocFromFile and to other code that expects strings. Swapping the separator keeps the change small and keeps every variable a String. On Windows File.separator is "\\", so existing behaviour there stays the same.

In the image-fetch routine, sWebSharedFolderName still joins the folder and userdbid with "/". That is correct, because it is a web path rather than a file path, so I leave it alone. The lastIndexOf(File.separator) trimming assumes the FtpRoot ini value ends with a separator. It also assumes that value uses the platform's separator. A Unix FtpRoot configured without a trailing slash, or a Windows config written with forward slashes, would still give an odd parent or hit the -1 case. That depends on configuration, and I should check how FtpRoot is set on each deployment. Concatenating FtpRoutePath directly with userDbId also depends on that trailing separator, as it did before.

Other places that build the directory for fobj, and any other file that joins paths with "\\", probably deserve a look. This change is limited to this servlet.

A test should check that the full upload path is FtpRoot plus the user id, File.separator and the file name. It should check that the cleanup actually removes files in the user's folder on a Unix-like file system. It should also check that, for an FtpRoot like "/a/ftp/", the image routine produces "ftp/<userdbid>" as the shared folder name. On Windows the same inputs with backslashes should give identical results to today.